When a viewer or streamer leaves a live room, the group message manager keeps long-polling and delivering that room's messages. Messages from a room the user has left, or stale messages from an earlier join, should stop arriving. Otherwise they surface in the wrong place or after the screen is gone.

Right now the manager holds a groupId and runs a long-poll loop that builds a request with seq, user_id and user_sig, calls it, and then updates seq from the response data. Nothing tells it to stop when the user leaves a room. LivePullActivity only nulls out the listener. A poll that is already waiting on the server still comes back, advances seq and processes whatever it got. The loop already takes a snapshot of a generation counter as gen. So I'll add a quitGroup method that clears groupId and bumps generation. Then, right after call returns, I'll bail out if gen no longer matches generation. Checking after the blocking call catches the poll that was in flight when the user left or rejoined.

LivePullActivity's teardown should call quitGroup before clearing the listener. LivePushActivity's destroy path currently doesn't touch imMessageMgr, so it needs the same two calls. I'd probably make the loop re-read groupId each iteration as well; that still needs a look.

A test should start a poll, call quitGroup while the poll is blocked, and assert that seq doesn't change and no callback fires. It should also check that a rejoin gets a fresh generation that delivers normally.